DepositManager talks to DepositModel almost entirely through short, unclear names: N.b, N.c, P, K0, J0, H, a1, m0, Q, i0().f, P0, Y0, f1, I0, b1, d1, c1, C0, D0, H0, M, G0. You cannot tell from reading it how accounts are loaded and auto-selected, or which setting feeds which field. That makes the selection rules and settings mapping hard to review and easy to break. The calls should use descriptive names, and behaviour must not change. The public setDelegate and setAdapterClass entry points keep their signatures.

Today model(context) attaches the context with DepositModel.N.b(context) and returns N.c(). applyAccounts then passes whether the list is non-empty through K0, calls z(), and hands the list to J0. When the requested index is -1 and H() is true, it reads "settings.deposit.lastAccount" through i0().f and looks for a match against AccountInfo.account in Q().value. A match found selects that account through a1. After that, if m0().value (null counted as 0) is still negative, a single account gets index 0, and several accounts get index 0 only when H() is true. applySettings forwards each RDCSettings field through similarly opaque setters, and it replaces the certificate pin list wholesale through M().

The problem is only readability. Nothing here is known to misbehave. But the auto-select rules are subtle: only -1 triggers the saved-account lookup, the first match wins, and several accounts with auto-select off stay unselected. The existing comments have to explain what H(), Q() and m0() mean. With those names in the code, the comments are doing work the names should do.

DepositModel now gets explicit fields and accessors for the state this file touches: deposit accounts as LiveData, the accounts-loaded flag, auto-select, reset-on-exit, add-item-disabled, deposit-limit-forced, the custom submit handler, and the adapter class. setSelectedAccount also updates the live AccountInfo, and sets it to null when the index is out of range. On the manager side, I map each call one-to-one. K0 becomes setAccountsLoaded, J0 setDepositAccounts, H isAutoSelectAccount, a1 setSelectedAccount, Q getDepositAccounts, m0 getSelectedAccountIndex, P isLoggingEnabled, P0 setCustomSubmitHandler, Y0 setAccountAdapterClass. The settings setters become setTestMode, setDebug, setServerUrl, setAddItemDisabled, setDepositLimitForced, setAlwaysShowInstructions, setAutoSelectAccount, setResetOnExit, getCertificatePins and setPinningExpiry. For the model lookup I use attach and getInstance. The saved-account read becomes getSettings().getString(key, null), which keeps the null-means-absent behaviour the ?.also relies on. I still need to check that attach, getInstance, getSettings, getSelectedAccountIndex and the other accessors not added in this step already exist with these meanings on the model.

I considered renaming everything in one pass, including z(), Q0, e1, g1 and the schema calls I0 and G0. I am keeping this step to the account and settings paths whose meaning is clear to me. Guessing a name for z() or e1 could mislead more than the current letter does. Shutdown also stays mostly as it is: it keeps the holder from DepositModel.N for holder.a(), and only the logging probe moves to getInstance().isLoggingEnabled().

On types, setAccountAdapterClass takes Class<?>, so the Kotlin Class<ArrayAdapter<AccountInfo>> passes without a cast. setDepositAccounts takes an ArrayList, and the accounts parameter is probably already an ArrayList, since J0 accepted it. setDepositAccounts uses setValue, so it must run on the main thread, the same as before I assume. That needs a check if any host calls applyAccounts off the main thread. The fallback still reads getSelectedAccountIndex().value ?: 0, so a null index counts as 0 and skips the fallback, exactly as now.

Tests should pin the selection outcomes. An empty list sets accounts-loaded to false and selects nothing. A single account is selected at index 0 whatever auto-select says. With three accounts and auto-select off, nothing is selected. With -1, auto-select on and a saved account that matches the second entry, index 1 is selected. If the saved account has no match, the fallback picks index 0. An explicit non-negative index is honoured. For settings, a null pin array leaves the pins unchanged, an empty array clears them, and the expiry is forwarded even when null.